The micblog UI tests decide whether a photo view has loaded its picture only by checking that it holds a BitmapDrawable. A placeholder or loading image that is also a bitmap would pass that check, so the tests can report success before the real picture arrives. Only the detail-screen test also checks the 64-pixel width. The list, detail and edit-screen photo checks should all confirm that the actual test picture is shown and not a placeholder, so that image-loading regressions are caught.

Right now the list test waits on niv_photo_two until its drawable is a BitmapDrawable. The edit flow asserts the same about niv_photo_one right after receiveResult from the picker. Only the detail test follows the wait with an assertEquals on the bitmap width of 64. The weakness is that a placeholder can probably also be a BitmapDrawable. Waiting on the type alone can then end too early, and in the detail test the width assertion could run against the placeholder and fail. That would make the test flaky rather than wrong.

I want one helper, showsPicture(ImageView), that all three call sites share. It takes the drawable, and only if it is a BitmapDrawable pulls out the bitmap, guarding against getBitmap returning null. It is true only when the bitmap's width is 64, the width of the test pictures the file creates. Putting the width inside the condition the wait polls is better than keeping a separate assertion after the wait. The wait then keeps polling past the placeholder instead of stopping on it. The detail test's standalone width assertion goes away because the helper covers it. Making the helper static and package-visible keeps it usable from the lambdas and from the edit helper alike.

Edge cases are a null drawable and a non-bitmap drawable; both should simply return false. One thing still needs a look: the helper assumes every test picture is 64 px wide, so any fixture of a different size would break it. I will document that assumption on the helper.